Code that reads Kotlin Result values goes through a helper class called Result3, whose name says nothing about its job of unboxing results and checking success or failure. The name should say what the helper does, while every caller keeps exactly the same behaviour.

In ConvertObserver, the result is unboxed and checked with Result3.isSuccess_impl. On success it is unboxed again, and isFailure_impl turns a failure into a null List before building absolute paths. The methods are clear enough, but the class name Result3 is unclear. It suggests a numbered variant of Result rather than a set of accessors for an inline class, so a reader has to open it to learn that. Renaming the class to InlineClassAccess fits what the methods do. I prefer this to wrapping each call site in local helpers, because that would spread duplicates across observers and dispatchers.

This is a pure rename. The unbox, success, failure and exceptionOrNull semantics must not change, including the null path that ConvertObserver hands to showResult. The helper class itself has to carry the new name. Every caller and import across the project has to move with it, including the observers, dispatchers, MultiActionFunction and ListResultCallback, or the build breaks. A test should pin down three things: a success holding a List of File still yields absolute paths, a failure still takes the failure branch, and callers of exceptionOrNull still receive the same throwable.